Each protocol class for gas cards and truck fleets hardcodes its full request URL, and the hosts differ between classes. Switching environments or correcting an endpoint means editing many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now ProMyCardOrder sets `path` to a literal full URL in each constructor. The two-argument constructor points at the GasCard createorder endpoint. The three-argument one, which takes a fleet id, points at the TruckFleet createorderforgascard endpoint. Sibling classes like ProMyTeams, ProDelmember and ProTruckRequset do the same thing, and their hosts don't agree. ProTruckRequset even builds its URL by concatenating a host and a path. The cause is simply that nothing central owns these addresses.

The project already has an HttpContants class in the task package, so I'll point each constructor at a named constant there: PATH_CARD_ORDER and PATH_TEAM_GAS_ORDER. I'll also add the import. I won't introduce a base-URL field on BaseProtocol, because every protocol already assigns `path` directly. I need to define those constants in HttpContants with the same endpoint paths used today. Which host each one resolves to should be checked, because the hosts differ today. The sibling protocol classes get the same treatment. A test should assert that each constructor still produces the intended endpoint.